The send-message form builds its commands, text fields and title item from bare numbers such as 8, 2, 3, 131072, 0 and 1. A reader has to look up the MIDP specification to know that a command is an item or back command, that a field takes phone numbers or cannot be edited, or how the title is laid out. The same numbers appear in the other menus and forms. I want the form to state these choices by their names, with no change in behaviour on the device, so that it is easier to review and less likely to be edited wrongly.

SendForm's constructor uses raw integers wherever the lcdui API takes a type or flag. The Send, Add Groups, Add MoBackup Buddies and Reset commands use type 8, and Back uses 2. The mobile field uses constraint 3, the groups and buddies fields use 131072, and the message field uses 0. Both branches of the type-20 check build the title StringItem with appearance mode 0 and a cast `(String)null` label, and setLayout is called with 1. The code works, but nothing in it shows the intent. Someone changing it could mistype 131072 or mix up a command type and its priority.

Each literal maps to a named MIDP constant with the same value. 8 is Command.ITEM and 2 is Command.BACK. 3 is TextField.PHONENUMBER, 131072 is TextField.UNEDITABLE and 0 is TextField.ANY. For the StringItem, 0 is Item.PLAIN, and the layout value 1 is Item.LAYOUT_LEFT. I will use those names, which means importing javax.microedition.lcdui.Item. The priorities (1 to 4) and the field sizes stay as they are, because they are ordinary numbers rather than enumerated flags. I am not adding my own constants class, since the platform already names these values.

The `(String)null` cast can go. Every StringItem constructor takes a String as its first parameter, so a plain null still resolves to the three-argument overload. The type-20 branch, the labels, the capacities and the append order all stay the same. So does the comment saying type 20 has no message field.

The same cleanup applies in BackupMenu, MessagesMenu, MessageScreen, CompatibilityForm and LoginForm, which declare their commands with 8 and, in BackupMenu, MessagesMenu and MessageScreen, 2. InviteFriendForm's heading uses 0. I will change those in the same way so the whole codebase reads consistently. Any remaining literal flags elsewhere still need a look. Since the compiled values are the same, a test only needs to confirm that behaviour has not changed. For SendForm, that means the commands keep their types and priorities, the four fields keep their constraints and capacities, and the title item keeps PLAIN appearance and LAYOUT_LEFT layout.